The enemy's public flag is called `active`, but it is cleared on every respawn and really records whether the player has hit the item. Its positioning method has an equally vague name. A third kind of off-screen item, a nitrous boost, is coming that should share the same shape as enemies and hazards. The enemy should use the same clear names for its hit flag, positioning and margins.

Right now the enemy takes the shared `GameWorld.pointsSprite` and gives it a one-frame sequence. `setPosition` sets `active` to false and stores x and y. `respawn` fills two arrays of `GameWorld.enemyCount` values with `GameUtil.fillRandomUnique`: x over screenWidth to screenWidth * 2, and y between `Assets.margin` plus the sprite height and screenHeight minus the margin and the height. It keeps only element 0 of each array. Anyone reading `active` would guess it means "on screen" or "alive". What the code actually does is reset it on respawn, so it behaves like a hit marker. I'm renaming it to `hit` and `setPosition` to `place`. Hazard gets the same renames, and so does the new boost class, so all three item kinds read alike and collision code can treat them the same way.

I'm deliberately not changing behaviour. The x and y ranges and the first-element pick stay as they are, and I'm only moving to the renamed helper `GameUtil.fillRandom` and the renamed `Assets.edgeMargin`. I still need to check that the renamed helper gives the same results. The header comment must say `hit` and `place`. Every caller that reads `active` or calls `setPosition`, probably in GameWorld's collision and drawing code, has to be updated. A test should pin down three things after `respawn`: `hit` is false, x lies in [screenWidth, 2*screenWidth), and y stays inside the edge margins plus the sprite height.